The resource-marking calls in the state machine are hard to follow. Names like "clear state", "set state index" and "set state pair" suggest game-state bookkeeping, but they really clear and record which resource groups and single resources a screen needs before pending loads are processed. The helper class that answers "is saving blocked?" and "is touch enabled?" is also named after paths, which it has nothing to do with. I want these calls and the class behind them to have names that say what they do, with no change in behaviour, so the loading code is easier to maintain.

Right now `StateMachine` prepares each screen by calling `ResourceManager.clearState()`, then `setStateIndex(n)` for several numbers, and sometimes `setStatePair(0, 2 + Race.track)`. In `ResourceManager` these are thin wrappers: `clearState` calls `Util.clearUsed()`, `setStateIndex` calls `Util.markUsedBy(i)`, `setStatePair` calls `Util.markUsed(id, val)`, and each sets `dirty`. After that, `updatePending()` works out what to load. So the numbers passed in are resource group indices, and the pair is a resource type plus an index within that type. `getNextIndex` shows the same split: it reads `headerData` at `row * 6 + col`, where the row is a group and the column is one of six resource types. `isValidState` only accepts types 0, 1, 2, 4 and 5, so it is really a type check and has nothing to do with game state.

The names are the problem. Someone reading case 3 of the switch could think the game is jumping between states 3, 4 and 1. In fact it marks group 3, then group 4, 5 or 6 depending on `Race.area`, then one track resource, and then groups 1, 2 and 10. I'll rename the API to `clearMarks`, `markGroup(group)` and `markResource(type, index)`. Inside `ResourceManager` I'll also rename the fields so they match: `headerData` becomes `groupRanges`, `resourceSizes`/`resourceOffsets` become `tableSizes`/`tableIds`, `recordTable` becomes `fontRecords`, and `isValidState` becomes `isManagedType`. Renaming is enough. Merging the repeated mark calls into a single helper per screen would change the order in which marks and `TrackIntroScreen.init()` interleave, and I want none of that.

`PathHelper` has the same issue. Its callers ask whether saving is blocked, whether touch input is enabled, and whether the current frame is the links page. I'll rename it to `PageOwner` and update `loadProgress`, `saveProgress`, the touch checks in `DisplayLayout`, and the `LINKS` comparison in the links test. The test's scroll field assertion follows the `MenuBuilder` rename, and the loader in `DCLap` switches to `markResource` for its two font marks. Any other callers of the old names probably exist and still need a search before I build.

There are a few spots to watch. Case 19 marks groups 1, 2 and 10 without clearing first, so it adds to earlier marks. The release path clears and marks only group 1. Both must keep the exact same call order. The argument order for `markResource` stays type first, then index.

Because behaviour should not change, the tests should lock in the current results, not new ones. The set of resources pending after entering a race (case 3), for each area value, should match what the old calls produced. Save and load should still skip when saving is blocked or storage is unavailable. The links test should still reach the links frame and exit the MIDlet on fire.